The activity injection wiring no longer lines up with the classes it serves. It reads an app-component provider under a name that no longer matches the component, the one shared with the members injector. For a dozen or so screens it also writes into activity fields by names that don't match what those activities declare, among them additional options, app icon, app link, app update, CPF, chat, cities, confirm driver, confirm identity, Kaspro wallet and decor. Injection should again populate the right fields from the right provider, with the same objects built in the same order.

Today `ActivityInjector` switches on the activity index and fills each screen's fields by hand. Many branches obtain a repository through `parentComponent.dataRepositoryProvider.get()` and either pass it into a freshly built interactor (`OptionsInteractor`, `DefaultsInteractor`, `StatusInteractor`, `DocumentInteractor`, `ListInteractor`, `TripEditInteractor`) or, in the address search branch, fetch it and discard it. Several branches then assign the results to fields such as `optionsInteractor`, `statusInteractor`, `appLinkHandler`, `lazyCallback`, `viewModelFactory`, `walletInteractor` and `decorRepository`.

The trouble is naming, not behaviour. The members injector is moving its tracker reads to `component.analyticsProvider.get()`, which suggests the app component exposes that provider under the name `analyticsProvider` and no longer under `dataRepositoryProvider`. The activity-side field names seem to have drifted the same way. `AdditionalOptionsActivity` probably declares `eopAnalytics` and `logger`, `DecorActivity` probably declares `appLauncherIconManager`, `launcherIconsFeature`, `getThemeUseCase` and `themeController`, and so on for the others. As written, these assignments target members that would not resolve.

I could restore the old names on the component and the activities, or put an alias provider on the component. But the component and activity declarations are what the rest of the app is written against, and the injector is only wiring. So I'll make the injector follow them. Every `dataRepositoryProvider.get()` becomes `analyticsProvider.get()`, in every branch and helper that uses it. That covers the confirm driver local, `injectEditTrip`, `injectFeedBack` and the joint trip info branch. In the affected branches I'll retarget each assignment to the field the activity actually declares. Fields that still match stay as they are: `jointTripInfoActivity.listInteractor`, `editTripActivity.tripEditInteractor`, and `feedBackActivity.documentInteractor` and `viewModelFactory`.

The constructions themselves must not move. The options interactor keeps its three arguments in the same order. `StatusInteractor` and `DocumentInteractor` keep `false`. `ListInteractor` keeps 0 for cities and 1 for joint trip info. `LazyCallback` and `LazyPairFactory` keep 13 and keep wrapping providers rather than instances. In the address search branch the provider call and `createRouteHelper()` stay as bare calls, in that order. In the additional options branch the provider is still read twice. Whether the two interactors share an instance still depends on how `analyticsProvider` is scoped, and that needs a look. For confirm driver, both lookups still happen before the interactor is built and handed over. The local is still typed `DataRepository`, so I need to confirm that `analyticsProvider` yields something assignable to it.

Some things I'll check afterwards. One inline comment still says `dataRepositoryProvider`, and another still mentions `confirmationInteractor` on the activity, so they will read stale. The members injector changes in step, replacing `analyticsTracker` with `analyticsProvider` and renaming `checkRedirectUseCase` to `checkShouldRedirectToLocalUseCase`. Any remaining references to the old provider name elsewhere will show up as compile errors.

A test should pin down, for each affected activity index, that after injection the renamed fields are non-null and hold the expected types. That means an `OptionsInteractor` in `eopAnalytics`, a `StatusInteractor` in `decorAnalytics`, `analytics` and `launcherIconsFeature`, a `LazyPairFactory` in `getThemeUseCase`, and so on. It should also record how often and in what order `analyticsProvider.get()` is called per branch: twice for additional options, once for address search before `createRouteHelper()`. It should check that the constant arguments reach the constructors unchanged.